The Recipient class leaks database connections and, in one export routine, an output file handle whenever something fails partway through. The duplicate-address check and the three report/export routines that render recipient lists through an XSL template each open a default connection. They close it only if every step before the close succeeds. If a query or the XML transformation throws, the connection is never returned. Under repeated failures this can exhaust the pool. Connections, and the PDF output stream, should be released on every exit path, error or not, with no change to what the methods return.

Right now the duplicate check runs a UNION ALL query across recipient and email_recipient, then closes the result set, the statement and the connection before returning `found`. The close of `d` sits inline. Any SQLException from prepareStatement, a setter or executeQuery skips it and goes straight to the catch block, so the connection is abandoned. The three export methods follow the same pattern when the XSL file exists. They open `d`, call findByGroup, recipientsToXml and XmlTransformer.transformXml, and only then call `d.close()`. The PDF method also opens a FileOutputStream and closes it only after the FOP Driver finishes running. An exception from the driver leaves the file handle open.

The fix is to wrap each resource's use in try/finally, with the close in the finally block. I'm keeping this narrow. The existing outer try/catch blocks and their handling stay as they are, so callers see the same return values and logging. In the duplicate check, `return found` moves inside the inner try so the finally block closes the connection after the value is computed. For the PDF stream, the InputSource, Driver setup and run go inside the try, and `outStream.close()` goes in the finally. I'm not converting to try-with-resources. A finally block fits the existing style, and the change stays minimal.

Some gaps remain. The PreparedStatement and ResultSet in the duplicate check are still closed inline, so on an error they depend on the connection close to release them. That is probably acceptable for now but worth a later look. A `close()` that throws inside finally could also mask the original exception. The outer catch still handles it either way. The other two export methods write their output after the connection block, and their output handling still needs checking for the same stream pattern.

A test should make findByGroup, or the prepared statement, throw against a mock or instrumented connection, and assert that close was still called exactly once. A success-path test should confirm the duplicate check still returns true for a matching address regardless of case. For the PDF path, a failing renderer should still leave the output stream closed.